Two LazyColumn content builders in LazyListBuilder still use placeholder local names: str, z, mutableState8, mutableState9, mutableState10 and contentSlot. The home screen builder and the sales price-change builder are hard to read because of this. Someone tracing why the loading placeholder appears, or what the price edit panel is given, has to keep track of which field each generic name stands for. Please give these locals names that say what they hold. Nothing on screen or in behaviour should change. This is a readability clean-up only, so that later work on these screens is easier to review.

Two branches of the builder's switch need attention. In the home branch, the string taken from extraPayload goes into ExpenseScreenContent and is held in a local called str. The loading flag read from the HomeUiState value is held in z. Together with dashboard being null, that flag decides whether the empty placeholder item is added. In the default branch, the code casts primaryState, secondaryState and extraPayload into locals, takes stateHolder as another state, and passes all of them to PriceEditPanel. Those names, mutableState8, mutableState9, contentSlot and mutableState10, say nothing about what the panel does with them.

From how the values are used, I'm naming them today for the home string, loading for the flag, and showPicker, priceText, onSavePrice and selectedProduct for the sales values. The home string sits beside the expense header content, which fits a current-date label. The extraPayload in the sales branch is an a2.e_2 callback handed to the price editor, so onSavePrice fits it. I'm inferring these meanings from the call sites and the constructor argument order. Before I settle on them, I should check the field names inside PriceEditPanel and ExpenseScreenContent and where the builder is constructed, so the new names match the real meaning. I don't want to swap showPicker and priceText by mistake.

I could rename the fields themselves, such as primaryState and extraPayload. I'm leaving them alone because they are shared by every branch of the switch and mean different things in each one. Naming them for the sales branch would mislead readers of the other branches. Local renames keep the change limited to these two branches.

Argument order to the constructors, the O.a_2 keys (-207177310 and 586906738), and the condition loading && dashboard == null all stay exactly as they are. The only edits are to identifiers, and none of them escape their branch. A test does not need new behaviour to check. A quick check is enough: the module compiles, and the existing home and sales list tests, if any, still pass. It is also worth confirming once more that the placeholder shows only while loading and before any dashboard exists.